Several Android callbacks in the app use opaque parameter names such as i, l, i1 and i2. Readers, and the comments that explain those names, have to work out what each value means. The parameters should carry descriptive names so the listeners read clearly. Behaviour must not change.

In HomeActivity the list's onItemClick receives its arguments as i and l. The body uses i to fetch the DataProvider from listdataAdapter, and a comment explains that i is the adapter position and that the adapter holds the rows in cursor order. The same pattern shows up elsewhere. UserDbHelper.onUpgrade takes i and i1. MainActivity.onDateSet takes i, i1 and i2, and its doc comment has to spell out which one is year, month and day. The fix is to rename them to the names the framework uses: position and id, oldVersion and newVersion, year, month and dayOfMonth.

This is a pure rename, so the only other edits are the uses inside each method body and the comments that mention the old names. In onDateSet the comment can shrink to the one fact that is not obvious, that month is zero-based. I'm keeping the parameter types and order exactly as they are, so the overrides still match. No new test is needed. Item clicks should still pass the same DataProvider to InforActivity, and the picked date should still feed the same GregorianCalendar.